Reordering the quick access toolbar by drag and drop puts a button in the wrong place when it is dragged to the left, toward the start of the bar: it lands one slot short of where it was dropped. A button should end up exactly at the drop slot in both directions, so the toolbar can be arranged reliably.

Today, when a drop carries a valid slot (lastIndex at least 0 and at most ACTIONS.size()), the code removes the dragged MyAction from position x and inserts it at lastIndex - 1, whatever x is. The minus one is only right when the action sat before the slot (x < lastIndex). Taking it out then shifts every later entry down by one, so the slot index has to shift too. When the action sits at or after the slot, removing it leaves the slot's index unchanged, so subtracting one puts it one place too far left. Dropping on slot 0 is worse: the insert index becomes -1, which probably throws an exception. With no valid slot, the action still moves to the end, as before.

I make the adjustment depend on the direction: lastIndex - 1 when x < lastIndex, otherwise lastIndex. Rebuilding the list or adjusting lastIndex before the loop would also work, but this keeps the fix at the one spot that does the reindexing, and the lastIndex reset described in the nearby comment stays as it is. Tests should cover moving right, moving left, dropping at slot 0, dropping at ACTIONS.size() (the end), dropping the action onto its own slot or the slot just after it (no change), and a drop with no slot, which goes to the end.